The test helpers for reaching the home screen are copied across several test helper classes. The officer, service and main screen tests each keep their own code to log in and open the main screen, lay the screen out at phone size, find a home-tab order tile, find a tab's intent, and clear the local database. The copies can drift apart, and a fix has to be made in several places. All three areas should share one set of helpers, and the officer order tests should keep passing unchanged.

OfficeWorkActivityTest extends OfficerScreens. It uses two inherited helpers. The first is `orderTile(main, position)`, which lays out the decor view at 1080×1920 and returns the item view at that adapter position in `recycleview_order`. The second is `row(shownList(work), customer)`, which finds a customer's row in the list shown now. OfficerScreens' `orderTile` is the same code as the one in MainActivityTest. I'm moving the tile lookup into MainScreens in `com.talvotec.module.main`, so OfficerScreens loses its copy. The officer test can't also inherit from MainScreens, because it already extends OfficerScreens. So it calls `MainScreens.orderTile` by class name and imports MainScreens. That only works if the helper is static and visible outside the main package, which I still need to check. I'm renaming the officer row helper to `rowShowing` to make clear that it looks up the row showing a given name. It probably also avoids a clash with a more general shared helper, but that needs a check.

The assertions stay the same. Tapping tile 2 should land the pager on UNFINISHED, and tapping tile 3 should land it on FINISHED, where the finished names are 孙先生 then 刘女士. `clean_type` should read 正常 and 延误 for the two customers. `order_time` should match `wallClock(120).substring(5, 16)`. OfficerScreens also drops its `@Before` that resets the EventBus default instance. I need to confirm that reset now happens somewhere shared, probably JobTest. Otherwise screens left open by earlier tests could react to this test's events.